The generated binding classes, including the dashboard one, do not build against the data-binding runtime the project links to. They call view-mapping, rebind and property-notification methods under names that runtime does not seem to offer. The screens need to compile and bind again, with unchanged behaviour.

In `DashboardBinding`, the public constructor builds its view array with `ViewDataBinding.mapBindings(bindingComponent, view, 18, viewsWithIds)`. `invalidateAll` sets `dirtyFlags` to 32 and calls `requestRebind()`. The variable setter ORs in 16, then calls `notifyPropertyChanged(1)` and `requestRebind()`. The runtime's `ViewDataBinding` probably exposes these three operations as `l`, `p` and `d`. The names are unclear, but they need to match what is there, so I still need to check their signatures. Every binding class shares this problem.

I could add shim methods with the old names, but the static `mapBindings` cannot be shimmed through inheritance. Shims would also have to go into each base class: `DetailsBinding`, `CardBindingBase`, `RecyclerBaseBinding` and others. Renaming the call sites is smaller. I keep the arguments (18 views, `viewsWithIds`), the flag values, and the order, so notification still comes before the rebind. Other bindings get the same rename. A test should inflate the dashboard and check that the first bind (flag 32) attaches all nine click listeners, and that setting variable 1 notifies observers and triggers a rebind.